BeiDouUtil contains small bits of redundant code. There is a stray double semicolon, a pointless round-trip through String and Integer.parseInt on a value that is already an Integer, an unneeded new String copy, and a temporary variable that exists only to be returned. None of these is a bug, but they make the encoding helpers harder to read. They should be cleaned up with no change in behaviour, as part of a wider tidy-up across the project.

In encodingShortMsg the builder declaration ends in ";;". The rule width is computed with Integer.parseInt(String.valueOf(ruleEntry.getValue())), even though rulesMap is a LinkedHashMap<String,Integer>, so getValue() is already an Integer. bcdToDecimal copies its argument with new String(bytesStr). bdShortMessageCode stores "BD" + s + checkNum(s) in a local and then returns it. I mean to keep behaviour exactly as it is. Java strings are immutable, so dropping the copy changes nothing. Using getValue() directly gives the same value.

There is one edge case. With parseInt, a null map value became the string "null" and threw NumberFormatException. Now the Integer is simply stored, and any failure comes later when it is unboxed. Nothing probably puts nulls into the rules map, but whoever builds it is worth a look. I am leaving the documented constraints alone: beanMap must follow rulesMap order, BCD input must be a multiple of 4 and hold only '0'/'1', and s must not be null for bdShortMessageCode. This is a readability pass only, like the renames and cast removals going in elsewhere. Existing tests should pass unchanged. A round-trip test over encodingShortMsg and bcdToDecimal would pin down the output. A bdShortMessageCode test would pin down the "BD" prefix and the trailing check digit.